The chat settings page and other screens talk to the chat controller with names and questions it does not answer. They need to hand it a connection-error handler, ask whether the chat's actions are available and whether its board is read-only, fetch the chat's settings object, and drop items queued to open once a new message is sent. Until the controller answers these, those screens cannot work with it.

Today the controller offers setAccessChecker, getReady and getMemberList, and keeps pendingItems and the current chat. What the other screens ask for mostly already exists under other names. So I would add thin aliases rather than rename the controller's API or rewrite each caller. setConnectionErrorHandler only forwards to setAccessChecker, because the handler decides the same way an AccessChecker does. getSettings and getChatListener both return getMemberList, so callers get the very same object. The one new piece of state is a small EnabledChecker interface that the settings page can plug in. isEnabled returns true when no checker is set. reset clears pendingItems, since queued items no longer apply once a new message goes out.

isReadOnly has to guard against a missing chat and returns false when chat is null. Otherwise it asks BinderUtil by the chat's id, and that helper's handling of an id still needs a look. Tests should check that isEnabled is true with no checker and follows the checker once one is set. They should also check that reset leaves pendingItems null, that isReadOnly is false without a chat, and that getSettings and getChatListener return the same instance as getMemberList.